The address test waits on the server when a member sets a default address or deletes one. It never checks what the member actually sees: the success toast, and the row of the new default address showing "默认地址". This is a weak spot, because the test passes even when the app gives no feedback. It should check the confirmation message and the right row's label.

Right now, after tapping the default-address layout on the "联系人：小明妈妈" row, the test polls with TestServer.idleUntil until the server marks that address default. It then checks with showsAll that "默认地址" and "设为默认" appear somewhere in the book. That check is loose: the book could show both strings with the label on the wrong row, and the test would still pass. The delete step is similar. It polls until the server has one address left, so the "删除成功" toast the member sees is never checked.

I want the test to wait on the visible signal instead. Shop.toast("添加默认成功") and Shop.toast("删除成功") assert the message and, probably, wait for the request to finish, so the server state after each toast can be asserted directly. For the label, I read the isdefault_address_tv text on the 小明妈妈 row itself. The last wait, until the deleted row leaves the list, stays as it is, since the list probably refreshes later than the toast appears.